Several things go wrong in the new-task editor. Backing out of an action dialog (call, email, SMS, visit and so on) wipes the action the task already had. Clearing an action leaves it in a half-set state. The auto-generated title ignores the localized action name. A restored draft opens with the properties panel in the opposite state. Camera photos are lost when the camera returns no data. Alarms and the intent's calendar or parent task carry over into the next task. The nearby-location lookup keeps listening after it finishes. Editing a task should be predictable, and none of this should happen.

The action dialogs all register a cancel listener that calls clearAction. Each show method sets actionType first, so cancelling a dialog the user only opened to look empties the task's action value and title. That is destructive: backing out should mean nothing happened. So on cancel I only reset the pending actionType to null and leave the task alone. clearAction has its own bug too. It writes the pending actionType onto the task, which after a cancel or an explicit clear is the kind just picked or null, not "no action". It should set ActionType.NONE, and I'll fix the comments on both methods to match.

updateActionTitle has a switch where every case falls through, and after the switch it always calls setText with task.getActionType().name(). So the localized prefix such as aca_call is always overwritten by the raw enum name. I'll add breaks, give NONE an empty case so a cleared action doesn't produce a "NONE: " title, and move the enum-name form into default for any kinds the switch doesn't list. In the contact-style dialog the choice indices are off. Items 2 and 3 should both open the contact picker and item 4 should just drop the pending kind. I still need to check that the items array for that dialog really has five entries in that order, or the shift breaks it the other way.

pickNearbyLocation registers an anonymous LocationListener on the network provider and never removes it, so updates go on after the lookup is over. I'll keep a final reference to the listener and the LocationManager, and call removeUpdates once the wait inside the long task ends. That call runs on the long task's thread, so it needs a look to confirm removeUpdates works there.

Draft restore reads DRAFT_PROPERTIES_VISIBLE_KEY straight into propertiesVisible, but onCreate toggles the flag once after restoring, so the panel comes back inverted. I could change the toggle in onCreate, but that path also runs for fresh tasks, so storing the inverted value at restore, with a comment saying why, is the narrower fix. In applyCameraPhoto, photoFile is nulled before getPhotoPath. That throws away the file capturePhoto prepared, and when the camera returns a null intent the photo is lost. Instead I'll go ahead when either photoFile or resultData is non-null, so getPhotoPath can prefer the prepared file. I must make sure getPhotoPath handles a null intent when photoFile is set. The gallery branch leaks its cursor if reading the column throws, so the close moves into a finally.

initFromIntent reads CALENDAR_ID_EXTRA and TASK_ID_EXTRA each time it runs. The reset path that builds a new Task calls it again, so the calendar and parent task get applied again to the next task. I'll remove each extra once I've read it. The same reset replaces task but not alarms, so the previous task's alarms stay attached. I'll give it a fresh list there.

Tests should check these points. Cancelling each action dialog leaves the task's action type, value and title as they were. clearAction leaves ActionType.NONE with empty value and title. A CALL action on an empty title gives the localized "call" prefix, and NONE gives no title. A restored draft shows the properties panel as saved. A camera result with a null intent still uses the prepared file. After a reset the new task has no alarms and does not take the earlier calendar or parent.